Every start intent delivered to the sync foreground service starts another collector of the gate's state. After several starts, each transition is handled multiple times, which probably means duplicate notifications or updates. A repeated start should keep the one existing observer running and not add a second.

Right now observe() calls scope.launch unconditionally. The scope is a SupervisorJob on Dispatchers.Default that lives until onDestroy cancels it. Android can deliver several start commands to one live service instance, and each one probably ends up in observe(). So the coroutines pile up. Each has its own prevArmed edge tracking and reacts to the same combined emissions on its own, which probably duplicates whatever gets posted on each edge.

I'll keep a reference to the launched Job in a field and return early when that job is still active. I reuse rather than cancel and relaunch because relaunching would reset prevArmed to false and could throw away or replay an edge. A job that finished or failed is not active, so a later start still brings observation back. All calls run on the main thread, so a plain field is enough. A test should start the service twice, toggle the gate once, and check that exactly one notification is posted.